The mutual friends list still refers to the old `ViewHolderMutualFriend` row holder type, while the rows are now tagged with a renamed `MutualFriendViewHolder`. Tapping or long-pressing a mutual friend has to keep opening that friend's profile or actions, and the fragment has to compile against the renamed holder.

In `MutualFriendsFragment`, the item click and item long-click listeners both read the row view's tag and cast it to `ViewHolderMutualFriend`. They then take the `UserProfileStd` stored on `holder.nameView`'s tag, copy it, and pass it to `onFriendClick` or `onFriendLongClick`. The holder type is being renamed to `MutualFriendViewHolder` across the project. `ProfileClickListener` already documents `MutualFriendsAdapter` rows as tagged with `MutualFriendViewHolder`. So these casts refer to a name that probably no longer exists, and they should be updated to match.

I am only changing the cast type. The rest of each listener stays the same: reading the profile from `nameView`'s tag, copying it into a new `UserProfileStd`, and passing it to the handler. I still need to check that the renamed class keeps a `nameView` field and that the adapter tags each row with that holder. A test should tap and long-press a mutual friend row and confirm that the matching handler gets that row's profile with no `ClassCastException`.